The gesture listener for the envelope editor, the decimal ruler and the waveform view calls its null-check and callback helpers through short, unclear names, such as `Intrinsics.e`, `Intrinsics.b`, `Action.a()` and `SuspendAction.h`. It also imports from packages like `T3` and `U3`. This makes the code hard to read, and it does not line up with the neighbouring classes, which are moving to the standard Kotlin runtime classes. The listener should use those standard helpers and function interfaces, so its null checks and callbacks are readable and consistent across the project. Gesture behaviour must not change.

Right now `ViewGestureListener` switches on `kind` to serve three views: `Envolvente`, `RulerDecimal` and `WaveformView`. Every handler first checks the `MotionEvent` with `Intrinsics.e(e, "e")` and guards nullable fields with `Intrinsics.b(...)`. Where `mScroller` is missing, it calls `Intrinsics.i("mScroller")` followed by `throw null`. The ruler callbacks are typed as `Action` and `SuspendAction`. They are fired through `a()` and `h(rulerDecimal, value)`. In `onFling` there is also a leftover local, `WeakHashMap WeakHashMap = ViewCompat.a;`, which nothing reads before `postInvalidateOnAnimation()`.

The problem is readability and consistency, not behaviour. From their use, these helpers appear to be a parameter null check, a plain not-null assertion, an uninitialized-property failure, and zero- and two-argument function types. Sibling classes now use `kotlin.jvm.internal.Intrinsics`, `Function0` and `Function2`. For example, `MainFragmentCallback` now implements `Function2`, and `MenuClickListener` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So this file should speak the same vocabulary.

I am mapping each call one to one. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. `Action` becomes `Function0` invoked via `invoke()`, and `SuspendAction` becomes `Function2` invoked via `invoke(rulerDecimal, value)`. I am keeping the `throw null` after the uninitialized-property call, even though the helper already throws. The Java compiler cannot see that, and the statement keeps the control flow explicit. I am deleting the `WeakHashMap` local instead of re-pointing it at another class, because it has no effect. Wrapping it differently would only keep dead code alive. I am also not reshaping the handlers, for instance by folding the repeated `checkNotNull(layout.currentTrack)` calls into one local. That would mix a cleanup with a rename and make any difference in behaviour harder to spot.

Edge cases to watch start with `Function2.invoke`, which takes `Object` arguments. The computed `(minValue + newValue) / scale` gets boxed on the way in, and the receiving callback has to unbox it. `MainFragmentCallback` already casts `arg2` to `Float`, so I should confirm the expression's type still boxes to `Float` and not to something else. The null checks must keep their order and position. For example, in the waveform `onFling` branch, `t.reelScroll` is read before `checkNotNull(t)`. I leave that order as it is, because reordering would change what fails and where.

Other code has to agree with this. `RulerDecimal.getOnSlideStart()`, `onTap` and `onValueChange` need to be declared as `Function0` and `Function2`, or the assignments here will not compile. This probably comes with the same sweep, but I still need to check it. Any other implementers of `Action`/`SuspendAction` that are handed to the ruler must move over too. I should also check whether this file still has a `java.util.WeakHashMap` import that becomes unused once the local is gone.

A test should pin down that behaviour is unchanged. A tap on an active `RulerDecimal` at a valid tick must fire `onTap` and then `onValueChange`, the latter only when the value changes, with the scaled value. The first scroll must fire the slide-start callback exactly once. A fling on `SoundTrackLayout` with no scroller must throw `UninitializedPropertyAccessException` naming `mScroller`. And passing a null event into a handler must still fail fast on the parameter check.